The PacketCreator request builders carry misspelled names such as getAllPendingAutit and getNoitce, and they are called by those names across the activities. Correct the spellings everywhere they are used, so the API reads properly and is easy to search, without changing what any request sends.

ApplyHistoryActivity asks for its list only once, in its setup path, through PacketCreator.getAllPendingAutit(). Its class Javadoc repeats the misspelling. PacketCreator is getting the correctly spelled getAllPendingAudit, so this call site has to follow or the build breaks. I also fix the comment so it names the method that really exists. The packet itself does not change: it still writes the CLOSE_CLASS type with type "all", and the existing note about onResume not reloading the list still holds.

A deprecated alias would keep the old names alive. I prefer a plain rename, and every caller of the renamed methods has to move with it. That includes MainActivity's getNotice and the teacher attendance screens. Other callers of getPendingAudit or getNotice probably exist, so I still need to look for them. A compile of the whole project is the real check. Beyond that, a test could confirm that getAllPendingAudit still produces the same payload.